Toast helpers and some manager methods have unclear numbered names such as `ToastUtil.showShortToast2`. Readers cannot tell what the suffix means. Give them descriptive names and update every caller, including the family-name length-limit message, with no change in behavior.

When the entered family name is longer than `HomeManageActivity.MAX_FAMILY_NUMBER`, `FamilyNameResultListener` shows a localized length-limit toast through `ToastUtil.showShortToast2`. The "2" suffix does not say what sets this helper apart from other toast helpers, and it appears in many callers: `RoomManageActivity`, `SubDialogManager`, `HmsAccountManager`, and the lottery dialog and adapter. Related methods with the same kind of suffix, such as `exchangeAward2`, `queryCouponInfoByExchangeCodes2` and `clearLocalAccountSession2`, have the same problem.

I'm renaming the helper to `showAppShortToast` rather than adding a wrapper and keeping the old name, because two names for one helper would keep the confusion going. In this listener only the call changes. The formatted string, the `LocaleUtil.getLocale()` formatting and the branch order stay exactly as they are. Every other caller needs the same edit, so I still need to search the whole project for leftover references, including callers in other modules. A compile is the main check. Any existing test should still see the same toast text when the name exceeds the limit.